The web pages opened in the app's HTML activities can send actions to the app through the call(tag, value) bridge, such as "like" or "analytic", and today the app acts on them whatever page is showing. Only the app's own pages should get an answer.

Right now HtmlActivity.call logs the tag and value and then goes straight into handling tags like "like" and "analytic". It never looks at which page the WebView is on. HtmlGameActivity already has a private isTrustedHost. It accepts a URL whose host matches the host of the "elnolin.api" system property or the host of UtilsFactory's game URI, ignoring case. It also accepts elnolin.co itself or any host ending in ".elnolin.co". That logic belongs in the base class, so I am moving it up to HtmlActivity as protected. The Locale import moves with it. Subclasses still inherit it and can override it. I still need to check that any remaining use in HtmlGameActivity resolves to the inherited method.

To know the current page, I record the URL in onPageStarted. I set it before the isFinish early return, so it stays current even then. The field is volatile because call probably arrives on a different thread than the WebView callbacks. call returns early if no page has started yet or if the host is not trusted. A URL without a host fails the check. Tests should cover these cases: an untrusted page causes no action, a trusted subdomain passes, and host case does not matter. A host like "notelnolin.co" must be rejected, because the suffix match needs the leading dot.